The success callback in the enterprise settlement screen calls the loaded EnterpriseOutBean `regisBean`, which looks like a name carried over from a registration screen. That makes the code misleading to read. The parameter should have a name that says it is the settlement record, and the screen's behaviour must not change at all.

Today `onSuccess` takes the EnterpriseOutBean as `regisBean`. It returns early when the bean is null. Otherwise it puts the amount into `binding.etAmount` and loads `getSettlementImageUrl()` through Glide, using the loading placeholder and the add-calculate error drawable. It also stores `getSettlementUrl()` in `settlementUrl`, so that a submit without a new photo can send the existing file back as fileUrl. The only problem is the name. Nothing in the logic is wrong, so I am renaming the parameter to `settlement` and leaving every call and branch exactly as it is.

This is a local rename within the anonymous ApiObserver, so no other code refers to the name. I am keeping the null guard and the existing comments in place. The same kind of cleanup is being done in MeettingPayCodeActivity, where the vague `prms` becomes `payBean`, `data` or `payState`. No new test is needed. It is enough that the code compiles and that the amount, the image and `settlementUrl` still fill in as before.